While recording, the main screen's controls should show the same status row and the three pages of live statistics (distance, speed and altitude; the speeds; the elevations) that the first version of the app showed, in place of the screen's own simpler panel. The entry points that the pages and their restarts call must compose and recompose these rows cleanly, so the figures appear and keep updating.

The four entry points in MapComposables (DistanceStatsRow, SpeedStatsRow, ElevationStatsRow, TrackStatusHeader) are plain @Composable functions. Each forwards to LiveStatsRow, TrackStatsRow, TrackDetailStatsRow or TrackSummaryRow, passing currentComposer and a changed mask of 0. Because the compiler treats them as ordinary composables, each opens its own group and restart scope around the real row, which probably opens its own as well. The comment notes that app.map4's restarts call these same names. A row's restart then re-enters through the wrapper and opens one extra group, so the slot table no longer lines up with the first composition. I expect that to break or drop the rows once MapControls uses TrackStatusHeader and the HorizontalPagerContent pages.

The fix I prefer is to mark each wrapper @ExplicitGroupsComposable and @NonRestartableComposable. The wrapper then adds nothing: no group and no restart scope of its own, and the row's own group is the only one there. I could instead rewrite the callers to call the inner rows directly, but the pages and restarts are built against these names. The wrappers take no state of their own, so losing their restart scope costs nothing. The test should start a recording, wait until the speed label shows, and check that the distance and elevation labels show too.